The playlist manager service no longer compiles against the reworked Playlist loader and expander API. It still calls the old failure and activity checks and reads station fields that have since been renamed. The service needs to use the current loader states, build the expanded playlist through the current builder, and carry over the station's metadata, so that loading, cancelling on destroy, and expanding playlists from resources keep working as before.

Today the load path calls `playlistStorage.load` and then bails out on `isCancelled()` or `isFailed()`. On destroy it marks the loader CANCELLED when `isLoading()` or `isSaving()` is true, but only while the status is not SAVING. When expanding from resources it constructs `PlaylistExpander` with `stationSources.name`. It copies language, genre and country onto the expander and finishes with `getResult()`. The Playlist classes now expose `hasFailed()`, `isPending()`/`isRunning()`, `title`, and the metadata fields `author`, `category` and `coverImage`, and the expander finishes with `build()`. The other PlaylistManager variants are being moved to the same names, so this file should match them. I won't keep local shims or adapters that map old names to new ones.

Behaviour must stay the same. The SAVING guard still protects a save in progress. A pending or running loader is still cancelled on destroy. `description` is still copied. The old language, genre and country fields have no direct counterpart, so I copy the station's author, category and cover image instead, as the sibling managers do with their source playlists. Whether the station object actually has `title`, `author`, `category` and `coverImage` still needs a look. A test should check three things: a failed load returns the unchanged result, destroying during a load cancels the loader but not during a save, and an expanded playlist carries the station's title and metadata.